Building the intent that opens the ordering screen for a pre-order or a table order now lives in a catch-all utilities class, next to unrelated helpers. It should sit in a dedicated, documented place for intents that open the ordering screens, so the extras each screen reads are easy to find and keep in sync. The navigator's pre-order and table-order entry points must keep working exactly as they do.

Today `openPreOrder` and `openPreOrderTable` in `AppNavigator` call `MiscUtils.createPreOrderIntent` with the context, an `OrderType`, the location id, table id and name, a null order id, the focus action, and a trailing int. A comment says that int marks which parameters were left at their defaults: 56 for the pre-order case and 32 for the table case. I'm moving this builder into its own home, an `IntentFactory` object in an `intents` package, marked `@JvmStatic` so this Java class can call it the same way. It takes the same arguments in the same order, so both call sites only change the receiver and pass 56 and 32 through unchanged. It maps `ORDER_TO_TABLE` to `OrderMode.ORDER_TO_TABLE` and anything else to `PREORDER`. It then puts location, mode, tableId, order_id and focusAction on an intent for `PreOrderOC2Activity`.

The screen never reads a table name, so `tableName` is accepted but dropped, and the mask is not used. I'll say the first in the KDoc. The `ItemType` import also moves from `items` to `services` as part of the same reshuffle. Other callers of the old helper probably exist and still need checking. A test should check the extras and the target activity for both order types, including that a null table id is carried through.